The moments tests only check that certain requests go out. They never check that anything reaches the screen. Publishing a text moment also does not use the configured moments API base, so a published moment may never show up in the feed.

I want moments covered the way a user meets them:
- The feed shows moments and the unread-message count.
- The count opens the messages, and the user can clear them.
- A member's page lists only that member's moments.
- A moment's detail shows its comments and accepts a new one.
- A newly published moment appears in the feed.

Today the moments tests are thin. One test builds `MomentMainActivity` and waits only for a POST to `sk/moments/search` and a GET to `sk/messages/countUnread`. The other types text into `et_moment_publish`, taps the toolbar's right button, and waits for a POST whose path matches `sk/moments/create`. Neither test looks at a view. A broken adapter, a parsing error or a wrong base URL would pass as long as a request with the right path left the app.

The publish path has a real defect. `MomentFragmentPresenter` calls `HttpUtil.postAndHeadersEntity` with an empty string as the base, instead of `spf.getString("Url_Moment_Api", "")` as the other moment calls probably do. The request therefore does not go to the configured moments API. The old test's path match could not tell the difference. I will pass the stored `Url_Moment_Api` value as the base. I will not add a separate URL constant, because the base already comes from preferences, and that keeps publish consistent with the search and count calls.

For coverage, I want each user-visible step asserted on screen, using `CommunityTest.shows`:
- **Feed and messages:** the feed should show a seeded moment's text and the "条新消息" bar. Clicking `moment_msg_bar` should start `MomentMessageActivity`. I launch that activity with the captured intent and wait for a message entry. Tapping the toolbar's right button should both empty the adapter and send a DELETE to `sk/messages`. I check both, so a clear that only updates the list locally does not pass.
- **Member list:** `MomentListActivity` is opened with `MomentConstantsData.MOMENT_USERID` set to "u-1002". It should show that member's moment and not "团建照片", which probably belongs to someone else in the fixtures. Asserting that absence is what shows the user filter works.
- **Detail and comments:** `MomentDetailActivity`, opened with `EXTRA_MOMENT_ID` set to "m-1", should show both existing comments. Tapping `moment_detail_comment_btn` opens a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. Typing into `et_moment_comment` should mark `tv_moment_send_comment` as selected, which is the enabled-state cue. Sending should make the comment appear in the detail.

I still need to check that `EXTRA_MOMENT_ID` and a `getAdapter()` accessor on the message activity exist and are reachable from the test. I also need to check that the mock server's fixtures really contain these strings and answer the DELETE and comment calls.

The publish test should prove the round trip, not the request. After the tap, I wait for the page to finish. Then I build a fresh `MomentMainActivity` and expect "今天的学习很充实" in the feed. That only holds if the create request reaches the mock server under the moments base and the server stores it. So this is the test that pins the base-URL fix. One edge needs a look. The presenter's comment says its callbacks only log, so the view hears neither success nor failure. `isFinishing` therefore probably becomes true because the activity closes right after sending, not because the call succeeded. The later feed assertion is what actually checks success.

Smaller cleanups go with this. I will import `R` from `com.ixranix.justmoment` rather than fully qualifying it. I will add the imports for `shadowOf`, `RuntimeEnvironment` and `ShadowDialog`. I will rename the class doc and test names to describe the behaviour. The `@Before` still calls `UtilsMain.initMomentConfig()`, which presumably stores the API base the publish fix now depends on.